The media upload task reports its lifecycle backwards. It signals completion as soon as it starts running, and it signals start when it has nothing to upload, when it finishes, or when it is cancelled. Listeners, such as UI state or scheduling, therefore see the wrong state. Start and complete should be reported at the right moments.

Right now `run()` calls `listener.onComplete()` first thing, before it fetches unsynced media through `AMedia.getUnsyncIncidentMedias`. It then calls `listener.onStart()` when the list is empty. After the upload loop, reaching `i == media.size()` calls `onStart()`. So does the failure path when `cancel` is set, just before `this.cancel()`. The two callbacks are swapped at every site. I fix each call site instead of renaming or swapping the listener's methods. Callers probably implement the interface with meaning tied to the names, so changing the interface would push the confusion onto every implementer. That still needs checking.

After the fix, `onStart()` fires once at the top of `run()`. `onComplete()` fires on each terminal path: the empty list, the finished loop, and the cancelling failure. A failure without cancel reports neither, and it stays that way. A test should use a recording listener and assert the order start-then-complete for the empty case and the all-uploaded case.